A failure callback from an old, already replaced server-sent-events connection can still change the realtime connection state. It can mark a fresh, healthy connection as failed. Only the current connection should drive the state. A null monitoring response should also not crash the mapping.

RealTimeSSEService keeps the active stream in its eventSource field. The listener's onFailure always runs the state logic. That logic records FAILURE only from CONNECTING or CONNECTED, and checks whether a single link is in progress. The callback does not look at which EventSource fired it. When a reconnect replaces the source, the old one's late failure still arrives. It probably sees CONNECTING or CONNECTED belonging to the new connection and overwrites it. The simplest fix is an early return when the callback's eventSource is not identical (a reference check) to RealTimeSSEService.eventSource. Extending the state-based guard would not work, because the state cannot tell which connection it belongs to.

Separately, on the success path, realtimeMonitoringResponse may be null after parsing. I'll pass monitoringData through a safe call. I still need to check that toCldRealtimeMonitoring accepts a nullable argument. A test should replace the source, fire onFailure on the old one, and assert the state stays CONNECTING or CONNECTED.